The adapters built on the superrecycleview base class override methods with meaningless single-letter names. Both the layout chooser and the binder are called a, and view lookup on the holder is c. CarInsuranceAdapter2 is hard to read and easy to break because nobody can tell from the names which override does what. I want these adapters to use descriptive method names on the base adapter and holder, so the code says what it does. Behaviour must not change.

CarInsuranceAdapter2 extends d<CarInsurance> and overrides two methods, both named a. One takes a position and the bean and returns a layout id: item_custom_choose_ins when typeValue is 2, otherwise item_car_title. The other takes a c_2 holder, the bean and a position and binds views. Inside the binder every view comes from holder.c(id). The only thing telling these overloads apart is their parameter lists, so a reader can't see which is the layout selector and which is the binder. The names carry no meaning. The fix is to rename the base-class hooks to getItemViewLayoutId and convert, and the holder's lookup to getView. Wrapping them in well-named helpers inside each adapter would only hide the problem and add indirection.

These are overrides, so the methods of the base class d and the holder c_2 have to be renamed in the same step. So does every subclass: ChooseProjectAdapter, ActivityStepAdapter, EngineerAdapter and ClubMemberAdapter3 all use the same methods. Other holder members are in scope as well: a(id, listener) becomes setOnClickListener, a(id, text) becomes setText, and the field a becomes itemView. Any subclass left behind would stop compiling or, worse, silently stop overriding. I still need to check the remaining adapters across the project. This file's logic stays as it is: the typeValue == 2 test must still match between the layout choice and the bind branch. A test should pin down that each typeValue inflates the expected layout and that the title row still shows typeName.